Two parsed socket messages put a status value into a field named for something else. The session-info reply stores its leading status in `chatId`, and the count reply stores its leading status in `unreadCount`. Code that reads these messages can take a status code for a chat ID or an unread count. Each field should say what the value is, so consumers read it correctly.

In parseSessionInfo the first int is read into GroupSyncMessage.chatId. That value decides the rest of the parse: 4012 ends it, anything other than 1 stops after groupId, and only 1 goes on to the lists. So the value is a result code, not a chat id. The count parser has the same problem. The first int goes into CountMessage.unreadCount, and totalCount is read only when that value is 0 or 4005. An unread count would not choose whether the next field exists, so it is a status too. The parse logic is correct. Only the names are wrong, and they mislead anyone who handles these messages.

I am renaming both fields to resultCode in the message classes and the parser, and updating the doc comments. I am not adding a separate status field next to the old ones, because that would leave a field that is never set. GroupSyncMessage's javadoc says it has the same fields as ChatSyncMessage, so it needs a note that resultCode takes the place of chatId. Every reader of chatId or unreadCount on these two classes will stop compiling and must move to resultCode. I still need to check those callers. A test should confirm that the branch values 4012, 1, 0 and 4005 give the same reads as they do now, and that resultCode holds the first int.